Course time tracking over-counts. When a course report is stored without a global report, the next course report starts again from the same starting point, so the same span ends up in the courses log twice. After the idle-disconnect stops tracking, the following course report also counts the idle period as course time. Calling stop right after the timer is reset should simply store nothing. Each span of reading should count as course time exactly once, and idle time never.

Right now `reportTimerCourses` sets `mCurrent` to now and passes `getCurrentDuration()`, which is `mCurrent - mLast`, into `reportCoursesTimer`. Only the global path, through `getDuration()`, moves `mLast` forward. So with `isGlobalReport` false, `mLast` stays where it was. Each course report then measures again from that old point and repeats spans that were already stored. Nothing checks `mStopTracking` on this path either, so once the idle callback stops tracking, the next course report stores the whole idle stretch. Separately, `getCurrentDuration()` dereferences `mLast` directly. After `reset()`, which probably clears it, stopping tracking can fail instead of storing nothing.

I don't want the course path to move `mLast`, because the global log depends on it: a later global report has to cover the full span since the last global report. So I keep a separate marker for the end of the last stored course span. In `reportCoursesTimer` I store 0 while `mStopTracking` is set. When that marker is later than `mLast`, I measure from the marker instead. Then I set the marker to `mCurrent` every time. If a global report has moved `mLast` past the marker since, `mLast` is the right start again. `getCurrentDuration()` returns 0 when `mLast` is null. I also correct the comment at the global call so it no longer says it stores the same span.

The test should report courses twice without a global report, with an idle callback run in between. It should expect three entries: the first two at least the sleep time, the third 0. Their sum should not exceed wall time, and the global entry should still cover the whole period. Stopping right after a reset should leave the global log empty.